Several test areas (airport, stickers, main screen, edit profile) each register their own fallback handler for the user profile endpoint, and some for user update or user list, when the backend lacks one. The backend presumably answers these itself now. The duplicated fallbacks should go, so every test exercises the real backend routes.

Today AirportSupport.profileRoute reflects into BackendServer's private "routes" map. If PROFILE is absent, it registers a handler that returns the current account's info, or a specific user's info when user_id is present. StickerSupport carries an identical copy, and MainScreenSupport does the same for "/api/user/profile" and "/api/tools/user_list" through routeIfMissing. EditProfileTest probes "/api/user/update" for a 404 and installs a temporary handler. These were stopgaps from when the accounts area hadn't provided those endpoints. The main-screen copy behaves slightly differently from the airport and sticker copies (has/getInt versus optString), so tests may not match the real backend.

I'll delete profileRoute here and in StickerSupport, and drop its calls in the airport and sticker tests. Other files need matching cleanup. Before deleting, I still need to confirm the backend answers PROFILE with and without user_id, and that these tests still pass against it. statRoute, freshProcess and the blacklist override stay.